In read-only mode, the responsible technician's name field and the "Cargo na instituição" field in the institution stay panel can still be edited. Other inputs are already disabled when the panel is read-only. These two fields should also be locked, so users cannot change data in a view that is meant to be read-only.

The panel builds each input from a PeTextInput.Attributes object. For attrsTextInputNome, the readOnly flag only affects the label: in edit mode the label gets "&nbsp;\u263C" appended. For attrsTextInputCargo there is a comment saying the cargo input never gets setEnable, unlike the other inputs. So neither attributes object receives an enable setting, and both fields stay editable when readOnly is true. The fix that matches the rest of the panel is to call setEnable(!readOnly) on each attributes object before the input is built. I prefer this to disabling the built components afterwards, because the other inputs are handled through setEnable, and keeping to that pattern keeps the panel consistent. The cargo comment describes the old behaviour, so it has to be rewritten.

The uppercase handling and the label logic stay as they are. A test should build the panel with readOnly true and check that the name and cargo inputs are disabled. It should also build it with readOnly false and check that both inputs are enabled.